The stop-confirmation dialog's button listener no longer lines up with the backup status presenter that owns it. It still refers to the presenter's old member names for the task count, the activity, the summary-pending flag, the idle header and the auto-backup summary, so it does not build. It should work against the presenter as it stands now, and stopping should keep its current behavior.

The listener does two things. For stop-all it counts the pending manual tasks before calling cancelManualTask. If the count is above zero it shows a toast: the singular text when the count is at most 1, the plural text otherwise. For a restore stop it calls cancelRestoreTask and clears the flag that makes the header wait to show a finished-task summary. It then shows the idle header when the auto-backup switch is off, or the auto-backup summary when it is on. The problem is only the names it reaches for on its owner. The presenter now holds the flag as suspended, the activity as activity, and the header updates as updateIdleStatus and applyAutoBackupSummary. TaskStatusReceiver is being moved to suspended and applyAutoBackupSummary at the same time.

I'm renaming the calls rather than adding aliases on the presenter. That way the receiver and this listener set and clear the same suspended field, and the flag keeps coordinating the 3-second PageCursor delay. I still need to check that getPendingCount(true) counts the same tasks the old count did, so the singular/plural choice does not shift. A test should pin down three things. First, stop-all with one task and with three tasks gives the right toast before the cancel, and no toast when nothing is pending. Second, a restore stop leaves suspended false. Third, the header choice follows the auto-backup switch.